When the held user is empty, the session getters (user id, session, nick, account, info string, avatar, register time, sex) try to reload it but still answer from the old, empty object. Callers get blanks, 0 for the id, or -1 for sex even when a user has just been stored. After reloading, each getter should return the real user's values, and the existing defaults should apply only when there really is no user.

Every getter in UserSession follows the same pattern. If currentUser is null, it replaces the shared instance with a new UserSession. It then reads currentUser on the object it was called on. The new object probably loads the user in its constructor, but that result lands on instance.currentUser, not on this object's field. So the null check fails again, and the caller gets the fallback value: "" for the string getters, 0 for getUserId, -1 for getSex. The reload does its work and then throws the result away for this call and for every later call on the same object.

The smallest fix is, in each getter's null branch, to copy instance.currentUser into currentUser right after the new instance is built. I could route every read through instance instead. But that changes which object answers in every getter and makes them depend on the shared reference. Copying the field keeps each method's shape and its return expression exactly as they are. All eight getters need the same line, including getRegitsterTime, whose odd spelling I leave alone.

If the fresh instance also has no user, the copy assigns null and the existing defaults still apply. In that case a new UserSession is still built on every call, as it is today. A test should store a user, then call each getter on a session whose currentUser is null and check it returns the stored values. A second test should confirm that with nothing stored the getters still return "", 0 and -1.